When a prototype is generated as a simulation site, menus, navigation trees, data lists and tabbed boxes come out hollow. A menu's items and their sub-menus are missing. A tree's nodes are missing too, and a node that has children does not start collapsed. The header and data cells of a data list are not emitted. A tabbed box shows only the panel of its default tab and no tab titles. Reviewers clicking through the simulation cannot see or use these widgets as they were designed. The generated page should render the full content of each of these widgets.

Today the generator walks a screen by recursing through layouts. The component list is built from getApiComponents, and children are only followed when a component is an ILayout. Menus, trees and their items keep their children in getNavigationItems. A DataList keeps its cells in a header row and a data row. Neither kind of widget is a layout, so their contents are never collected and never turned into view models. TabbedBox does act as a layout, but its getApiComponents returns only the components of the default tab's item group, so the other panels and every tab title are lost.

I want one place that knows a component's "parts", and both the collector and the view model builder should use it. For a navigation component the parts are its items. For a data list they are each row followed by its cells. This is better than making these widgets pretend to be ILayout. That would drag layout type and alignment semantics onto things that have none. For TabbedBox I return every tab's item group as a panel from getApiComponents. The layout getters keep following the default tab, and the tab titles become sub-components carrying an isSelected flag for the default tab. MenuItem and TabbedBox also need their own ComponentType so the templates can pick the right markup. MenuItem should expose its icon as the API image.

There are several edge cases. A MenuItem's children belong in a separate sub-menu model marked with the sub-menu icon, not inline. A Menu records horizontal versus vertical. A NodeTree with children starts closed. Its open and closed images come from its own collapsable and expandable icons, falling back to the tree's images. The owning navigation component may not be a NavigationTree, so that fallback must tolerate null. Items without children stay plain leaves. Tooltips should go in only when they are non-empty. The templates still need a look to make sure they use these flags, and to see whether getComponents now lists parts twice anywhere.

Other files change along with this. ControllerUtils gets the shared parts helper and the recursive add. ViewController fills the new model fields. The component type enum and the templates for menus, trees, lists and tabs probably need extending as well.

The test should build one screen with a menu holding a nested item, a tree with a parent and child node, a data list with one header cell and one data cell, and a tabbed box with two tabs, then generate the page. It should check that the nested menu item's name and the child node's name render, and that the parent node opens as a closed list entry. It should also check that the header cell's identifier appears, that both tab titles appear, and that the second, non-default tab's panel is emitted.